The scanning step in the ats package cannot be wired into the real app. Its scan controller is built on a separate set of scan-runner, platform-factory, payload-channel and result-record types, while the shared scan code, the peripheral factory and the IoT payload sender use other ones. Because of that, nothing can hand it a real tag scan, the device's location fixes and the compact IoT channel. The scan controller should work with the shared scan, peripheral and payload types so the default scanning flow can be assembled and run end to end. Its behaviour must stay the same.

ScanController currently takes its scan task as an app.ats.scan.ScanTask over a PlatformFactory. It wraps that task in a ScanRunner. It sends batches through a PayloadChannel of ResultRecord values and gets a ScanResultDispatcher as its state context and a PayloadSettings value. On creation it asks locationTask.availabilityChecker whether location is available. If it is not, it posts a LocationDisabledNotifier to the main-thread executor and never scans. Otherwise it registers the location listener, calls locationTask.start() and then scanner.start(). next() sets cancelReason to USER_STOPPED and cancels the underlying task.

The problem is that these are parallel types. The rest of the code speaks in terms of ScanStartHandler and ScanTask in app.scan.task, PeripheralFactory, and AbstractPayloadSender and Payload in iot.payload.cache. A builder that creates a ScanStartHandler over a PeripheralManager with a ParserFactory, a GeoLocationManager and a CompactPayloadChannel has no way to pass them to this controller. I'd rather move the controller onto the shared types than add adapters between two parallel hierarchies. Adapters would keep two versions of "scan task" and "payload" alive and let them drift.

So the type parameters become ScanStartHandler<Factory, Device>, PeripheralFactory and Payload. The channel becomes an AbstractPayloadSender<K>, the state context a ScanListener, and payloadSettings an IotErrorListener, since that is what the builder has to give. The scanner field becomes a ScanTask, which already counts devices with a DeviceCounter and forwards results to a TrackingListener. It uses cancelEvent rather than cancelReason, the location check goes through locationProvider.isAvailable, and the location task is started with execute(). ScanTask and ScanStartHandler are internal today, so they have to be made public for this package to use them. DeviceScanListener, PayloadBatcher and ForegroundScanState need the same renames (onData/onFailure, Payload, cancelEvent then scanTask.cancel()). Other call sites of the old names probably need a look as well.

The ordering constraints stay as they are. scanner must still be declared after deviceListener2 and before init, or the ScanTask would capture a null listener. cancelEvent is a lateinit in ScanTask, so next() must set it before calling scanTask.cancel(), or the stop path may read it uninitialised. Location updates still have to begin before scanner.start() so fixes can arrive while devices are collected. In the unavailable case the scanner must not start at all.

A test should build the controller with fakes of the shared types and check three things. First, when the location provider reports unavailable, the scan is never executed and LOCATION_DISABLED reaches the listener through the main-thread executor. Second, when it is available, the location task's execute() comes before the scan starts. Third, next() leaves cancelEvent at USER_STOPPED before the underlying scan task is cancelled.